Every Robolectric UI test class (ClaimTest, the offers tab and offer screen tests, sign-out, card screen) starts and stops the fake backend server by hand in its own setup and teardown methods. That copy-paste is easy to get wrong: a class can forget to stop the server or reset the database. The backend lifecycle should be declared once and shared by all of these test classes.

Right now ClaimTest keeps a BackendServer field. It calls AppRunner.startServer() in its @Before after OfferSteps.freshStart(), and stops the server in an @After. One test also stops the server partway through, to simulate a network failure when the enter button is tapped. SignOutTest and CardScreenTest repeat the same pattern, and they also wipe and reopen DatabaseHelper before starting. That database reset is probably what the shared piece should own, so every class gets it. I'll make AppRunner.Backend a JUnit rule that starts the server before each test, stops it afterwards, and exposes the running instance through server(). Then each class just declares it as a public @Rule field. A rule wins over a base class because these tests already use RobolectricTestRunner and share no superclass.

ClaimTest keeps its @Before for OfferSteps.freshStart(), which no longer throws, so the throws clause goes away. The mid-test stop becomes backend.server().stop(). The rule's teardown then stops an already-stopped server, so I need to check that BackendServer.stop() tolerates being called twice. I also want to confirm that the rule's setup runs before freshStart. The existing tests are the proof: the offline-error alert case must still pass.